This playback fragment no longer builds against the current provider interfaces. It still calls the app provider's context accessor and the statistics provider's event method by names those interfaces no longer offer under the same form. Every cloud-playback action here reports an analytics event (delete, download, snapshot, video click, playback start, password unlock), and the error toast needs the app context, so nothing in this screen compiles until the calls match. The wanted result is that the fragment builds again and sends the same events, with the same IDs, labels and contexts, at the same moments as before.

Today the fragment reaches its collaborators through ProviderFactory. In the error callback posted with runOnUiThread, it gets a Context from getAppProvider().getAppContext() so that code 5001 can show a toast. Elsewhere it calls getStatisticsProvider().onEvent(context, id, label): on password input for windowId 101 and 102, in onStatusChanged when status is 2 (C10_cloud_Record_Delete), in onDownloadStart and downloadRecord (C11_cloud_Record_Download), in onVideoClick (C13_video_Record), on playback setup (C07_CloudPlayBack) and in takeSnapshot (C14_video_snapshot). Some of these pass getActivity() and others pass getActivity().getApplicationContext().

The problem is only about names. The provider types this fragment resolves against now expose the context accessor as d() and the event method as a(), taking the same three arguments (context, id, label). The file already calls getDownloadDbProvider().a(...) in the same style, so short accessor names of this kind are already part of the surface it builds against. Why these methods have such short names is unclear, but they are what the compiler accepts here.

Other files in the same change move to names like recordEvent, and one of them drops the context argument. So I can't just copy that pattern into this file. I should check which statistics and app provider declarations these calls actually bind to. I'll keep the three-argument form and the same argument order, and only change the method name. If I later move to a different method, such as a context-free one, that could quietly change which Context the analytics layer sees, and it is outside this fix.

For behaviour, everything besides the method names should stay the same. The event ID and label strings don't change. The per-call choice between getActivity() and the application context doesn't change. The order also holds: takeSnapshot and onVideoClick still record the event before calling super. onDownloadStart and downloadRecord still record the event before the ClickGuard.isFastClick() check, so a debounced tap is still counted, as the existing comment says. The 5001 and 11 handling in the error callback keeps the same structure, and only the source of the context changes. Possible null activities after detach are not touched here.

Beyond this file, further files change too. I should search the rest of the module for remaining getAppContext() and onEvent(...) calls on these providers, so the build doesn't just fail somewhere else. I also need to confirm that d() really returns an app Context and isn't some other accessor that happens to compile.

A test should use a fake statistics provider that records (context, id, label) tuples. It should check that onStatusChanged(2) records C10_cloud_Record_Delete once, and that other statuses record nothing. onDownloadStart should record C11_cloud_Record_Download even when the click is debounced. takeSnapshot and onVideoClick should record C14 and C13 respectively. Password input on window 101 should record the message-push sound event, and on window 102 the password-unlock event. A fake app provider can also confirm that error code 5001 builds its toast from the context that d() returns.